The test driver does not behave like a device in two cases. Closing the app from the dashboard's exit dialog on a later start leaves the splash screen running underneath, because the emulated back stack neither clears the task nor ends the activities below. Setting a rating also changes the bar in code instead of touching it the way a user does. Tests should cover both paths as a user meets them.

The dashboard exit test stops once it sees the dashboard finishing. It should also check that the app ends, and that after a fresh start, with the splash opening the dashboard and staying below it, Yes still leaves no activity. Today the driver only pops activities that are finishing. It ignores NEW_TASK with CLEAR_TASK. Robolectric's finishAffinity probably finishes only the activity that calls it, so the splash stays on the stack. I'll make the driver clear the stack when both flags are set. A shadow of Activity will record that finishAffinity ran, and when the driver pops that activity it will finish everything below. Then the test can reset statics, start a new AppDriver with the same output, settle, go back, tap Yes and assert that activity() is null. Before that it asserts the output ends with the "(app closed)" marker.

The rating test calls setRating(5) directly. That likely doesn't mark the change as coming from the user, so the listener may not react as it would on a device. I'll add a rate helper that sends a down and an up touch at the x position of the chosen star. The test uses it in place of the cast and drops the RatingBar import. The start command also gets a "rate ID STARS" word, so command files can do this too.